The school store notifications list is built around its own store-only notification type. The new store notifications screen loads the school's messages in the shared message form, so the list cannot show them. The list also gets its row binding through an unclear helper call that is hard to follow. Parents need to see the store's messages about their child's orders in this list.

Right now SchoolStoreNotificationsAdapter takes an ArrayList<SchoolStoreNotification> in its constructor and keeps it in the notifications field. In getView, when no view is recycled, it inflates list_item_school_store_notifications. It then gets a CardViewDataBinding by casting the result of android.databinding.h.a(view), and stores that binding as the view's tag so recycled rows skip this step. The new SchoolStoreNotificationsActivity loads its data through LoadNotificationsTask. That task probably produces message records rather than the store-specific type. So I am switching the constructor parameter and the field to ArrayList<MessageRecord>, and not converting the records back into the old type.

For the binding, I am constructing CardViewDataBinding directly with (null, view). This matches how the activity builds NotificationsBinding(null, root), and it does not depend on the unclear static lookup. The tag caching stays as it is.

A few things still need a look. I need to confirm that the binding constructor accepts a null first argument. I also need to check that the rest of getView reads fields that MessageRecord actually has, and that every caller now passes MessageRecord lists. A test should check that the adapter reports the right item count and renders each record's text, and that a recycled view reuses its tagged binding instead of creating a new one.